The video clean screen's storage ring label is wrong. It shows a bare number with no percent sign, and that number runs one ahead of the ring. The used-space figure should also come from the phone's internal storage, the same source the file-clean overview uses. Confirming a delete should still open the clean-finished screen with the freed size.

In `CleanFileVideoActivity`, `calculateStorageProgress` reads the TF card with `getTfCardInfo` and internal storage with `getSdCardInfo(this)`. `CleanFileActivity` reads internal storage with `getPhoneInfo(this)`, so I'll use that here so both screens compute the same used percentage. On each timer tick the code increments `progressCir` and then writes `getProgress() + 1` as plain text. That adds one a second time, so the label always leads the ring by one and has no "%". I'll write the progress value as read after the increment, cast to int since it probably isn't an integer type, and add "%". I won't just drop the "+1" and keep `String.valueOf`, because that still leaves off the unit.

After a delete, the result screen is opened with `launchActivity`. `CleanFileInfoActivity` and `RepeatFileActivity` move to `openActivity`, probably the single navigation helper on `BaseActivity`, so I'll switch here too and keep the "size" extra. A test should stub StatFs at 1000 blocks with 250 free and check that the label settles at "75%" with the percent sign. It should also check that confirming the delete popup starts `CleanOkActivity` with the formatted size.